The free-product button on the product info screen and the "show track on map" action both go through ActionClickListener2, which still refers to the old catalog package, the old application class and the old product info activity fields and methods. It no longer fits the reorganised code. It should work against the current catalog, application and activity APIs without changing what either action does.

The listener switches on its action. The map case casts the application to MapApplication and queries "points" through databaseHelper.database for the track's first point. The product case looks the product up with repository.products.findById(productId), calls markForUpdate(true, product.version), then updateProduct. Those names are now stale. Product lives in app.catalog, and the track store is reached through BaseTrackApplication's recorder, as TrackDetailsFragment now does. ProductInfoActivity exposes productCatalog.products keyed by productCode, and its free button now builds ActionClickListener2(this, 1). So I repoint the import, the application cast (recorder.db), the lookup (findByCode on productCode), the flag call (setPurchased, still passing the current version unchanged) and the refresh (refreshItem). The null-product report should name productCode.

I am not restructuring the listener. I only follow the renamed members, so the switch, the query text, the column list and the limit of "1" stay the same, and a missing product is still reported rather than thrown. ActionClickListener3 already uses the same productCatalog.products.findByCode path, which keeps the two consistent. I still need to confirm that recorder.db is the same kind of database object that query expects, and that setPurchased takes (boolean, version). A test should pin down that tapping free on a known code marks it purchased and refreshes the item, and that an unknown code produces a report naming that code.